The make-flow tests drive the recording and make pages with programmatic clicks and direct pager calls. That calls the handlers even when a control could not actually be touched: disabled, not laid out, zero-sized, or on a page that is not showing. So these tests can pass while the flow fails for a real user. For example, the start button only becomes enabled a second after the recording page opens. The tests should reach every control the way a finger would, including tabs for page changes and waiting for delays. They should then fail whenever a step is impossible by touch.

Today each helper and test in MakeTest calls performClick on views it finds by id. That covers the sing button on the accompaniment page, the start button on the recording page, save, the segment button, and the dialog's start button. It also calls btm_pager.setCurrentItem to reach the volume and effects pages. performClick runs the click listener whatever state the view is in. It does not care whether the view is enabled, has a size, or sits on a visible page. So recordAndFinish presses download_button right after run(50, 0), even though "开始" is only enabled a second after the page opens. A user doing the same thing would get nothing.

I want every interaction to go through StandInServerTest.tap, so the tests exercise the path a touch takes. The other tests touched alongside, PublishTest, RecordTest and WorksTest, move the same way, so the shared record-and-finish setup should match across them. The new touch test states the rule directly: each shown control has a size and takes a touch. I'd rather not add enabled or size checks at each call site. One helper keeps the rule in one place and keeps the tests readable. What exactly tap checks before it delivers the touch still needs a look.

Timing is the first real consequence. The start button needs time to become enabled, so the wait before tapping it changes from run(50, 0) to run(50, 20). I'm relying on the second argument of run to advance the main looper enough to cover that second; the meaning of the second argument of run is worth confirming before I settle on 20. RecordTest does the same explicitly with idleFor one second, with the same comment, so the intent is clear in both places.

The tuning test should not call setCurrentItem on the pager. A user switches pages through the indicator's tabs. Judging by how the tabs are reached, the indicator's first child is probably the strip holding them, so I tap its child at index 1 for the volume page and at index 2 for the effects page. A tap starts a slide rather than an instant jump, so each tap is followed by run(5, 100) to let the page settle before I look up audio_process_music or effect_content_layout. Otherwise the seek bar or effect row might not be on screen yet. Tapping the effect cell through the same helper also shows that the selected item is reachable. The existing assertions on its tag and selected state stay as they are.

The segment test has one ordering detail. btn_pianduan is tapped on the laid-out make page. The dialog it opens is measured to a phone-sized layout before the arrow is dragged and btn_start is tapped. That means btn_start has real bounds when it is tapped, so the existing measure-and-layout step is what makes the touch valid there. The save taps in the save test and the zero-score test just swap their clicks for taps; their waits and assertions do not change.

What the tests should pin down is unchanged: the work is saved and the activity finishes, a zero score prompts a retry dialog, the mix and effect carry over to the next work, and replace_seg.beginLine comes back as 0. What's new is that each step also has to be reachable by touch at the moment it is taken. If a control turns out to be disabled, hidden or unmeasured, the test should fail instead of passing silently.